A project window needs more from the application-wide services than it gets today. It wants the global preferences, the date and time format to show in its tables, the compare and open tools by file name, the refresh options for change tracking, and repository services bound to its own layouts, current revision and log messages. Today each window would have to dig these out of the settings store on its own. The factory should hand all of this over, and it should keep each open window's Tools action so that tool settings keep reaching it until the window closes.

Today ProjectFactory holds the option set, the settings store and the licence manager. It also owns a refresh model, a toolbar and the transfer statistics. It offers getters like getApplication and getHookSettings, but a project window still has no single place to ask for its preferences, its date format, its tool settings or a repository context. The windows and the table columns need these, so the factory should take on the role of the application context and answer them. That means it implements ApplicationContext, and getPreferences comes from the settings store's global settings.

Most of the new accessors should delegate rather than copy. getCompareSettings and getChangeSettings read from the store's tool settings, so a change made in the settings dialog shows up without any syncing. getToolsRegistry returns the compare settings object itself, not a second registry, because the compare settings already map file names to tools. For dates I return a TimeSettings that builds a fresh short date-and-time DateFormat each time it is asked. DateFormat instances are not thread-safe, and the windows format dates from several places, so one shared instance is the wrong choice. The date column already formats the same way.

createRepositoryContext takes the host twice, once for the layouts and once for the revisions, plus the message provider and the project tools. The layout resolver is a method reference to getTagBranchLayouts, and the working-copy holder calls getItemContext on every request. Both therefore follow the window's current state instead of a value captured when the context was made. The log cache, passwords and UI settings come from the shared store. One argument of the RepositoryContext3 constructor I pass as null, and its meaning is unclear, so it still needs a look. I log under "talvatra.repository" and report progress through the tools' progress sink.

For the Tools actions I keep a plain list and guard register and unregister with synchronized, because windows open and close from different threads. Registering the same action twice adds it twice, and unregistering removes one entry. Unregistering an action that was never registered is harmless. Nothing in this class walks the list yet, so whatever passes tool settings to the windows still needs to be written or checked. The windows also have to call unregister when they are disposed, or the list will hold them after they close.

Tests should cover several points. getPreferences returns the store's global settings. getToolsRegistry returns the very object that getCompareSettings returns. Two calls on the TimeSettings give distinct DateFormat instances. The repository context's holder reflects a revision changed after the context was created. After register then unregister, the action is no longer kept.